When a track that has saved lyrics starts playing while a lyrics search or refresh for the previous track is still running, the old search's late results can appear under the new track. A track with saved lyrics should show only its own lyrics, never the previous track's search results once those arrive.

In loadTrackLyrics, switching tracks clears the results list and shows the saved lyrics. A new search starts only when nothing is saved and the title is not empty. When lyrics are saved, nothing stops a search still running for the previous track, for example one started by "Refresh lyrics". When it finishes, it probably writes its results into the same state, so Blue Sky results show under Red Road. Searches that replace the current one presumably handle their own predecessor, but the saved-lyrics path never reaches them. Cancelling viewModel.searchJob once the saved lyrics are looked up, before clearing the results, covers every path and keeps the saved-lyrics branch simple. If the track has no saved lyrics, the new search starts right after, so nothing is lost.

The test should play Red Road so its lyrics get saved, then switch to Blue Sky and press "Refresh lyrics". It should switch back to Red Road while the slow Blue Sky searches are still in flight, wait until they all answer, then idle. The screen should still contain "red road" and must not contain "Blue Sky - Ben".